Several source files refer to the task error types through dollar-sign names such as TaskErrors$BaseError, TaskErrors$TaskException and TaskErrors$ITaskError. These flat names are unusual in Java source and probably do not resolve. The goal is for all of these references to name the nested types of TaskErrors in the normal way, so the code compiles and reads naturally.

In TaskRunnable, the catch path logs "Error while processing task" and then builds a fallback result with connection.createErrorResult, passing TaskErrors$BaseError.d. The import also names that dollar form. BaseError, TaskException, ITaskError and TaskError are probably nested inside TaskErrors, so the source should import TaskErrors itself and qualify the members, for example TaskErrors.BaseError.d. Adding one import per nested type would also work, but using a single import with qualified names matches how the code already writes BrowserRequestQueue.Request.

The same rename has to happen everywhere these names appear: imports, catch clauses, throws clauses, parameter types, casts, superclasses such as CrwsError extends TaskErrors.TaskError, and static return types like fromJson. Behaviour should stay the same, since only type names change. The constant d is unclear but stays as it is. A successful compile of every touched file is the real check, along with confirming that no dollar-form reference to TaskErrors is left in the project.